The remote playback screen still depends on its own copies of the screen-section enum, the device-icon lookup and the drawable tint helper. The rest of the app now uses the shared versions of these. This screen should use them too, so it keeps building as the old helpers go away. It should still report itself as the streaming controller and show the white-tinted device icon beside the device name.

Right now RemotePlaybackActivity imports these three helpers, among others, from the unnamed package. It takes AppSections for the controller type, DeviceIcons for the icon matching the player's device type, and DrawableTint to tint that icon white. In their place I'll use AppScreen's AppSection, DeviceIcons from the isstreaming cast package, and androidx DrawableCompat. DrawableCompat.setTint does the same job as the old tint call, and it is the standard helper, so I see no reason to keep a wrapper. I keep the mutate() call, because without it the white tint would leak onto the shared icon wherever else it is drawn.

The part that needs care is getControllerType. BaseActivity now declares it as returning AppScreen.Page and defaulting to null. My override returns AppScreen.AppSection.streaming_controller, so I have to confirm AppSection is compatible with Page, for example as a subtype. If it is not, the override won't compile and one of the two types has to line up. Other activities that override getControllerType or use the old helpers probably need the same update. A test should check that this screen still reports streaming_controller. It should also check that the device-name icon is white while the same icon used elsewhere keeps its original colour.